The weather-alert temperature settings break when the user switches between Celsius and Fahrenheit. The "change" value is a difference between two temperatures, yet it is converted as if it were an absolute temperature, so 9 °F of change becomes a negative Celsius number. Thresholds the user never set are also run through the conversion and turn into garbage. The lowest selectable Fahrenheit temperature is wrong too, since -40 °C is -40 °F. Unset thresholds should keep sensible per-unit defaults, and the alert checker and the settings screen should read the same effective values.

Right now `convertTemperatureSettings` builds its own `AppPreferences` and reads the unit. If the unit is 0 (Celsius, judging by the freeze threshold of 1 versus 33), it rewrites the below, above and change values through `TemperatureConverter.toCelsius`. Otherwise it uses `toFahrenheit`. All three values are treated alike, and each one is re-fetched from its getter between the read and the write. `getMinTemperature` returns -40 for Celsius and -104 for Fahrenheit. There is no accessor that returns a threshold value with a fallback, so every caller reads the raw stored integer.

The change value is the real bug. It is a difference, so the offset has no place in converting it: 9 °F of change is 5 °C, not about -13 °C. It only needs scaling by 5/9 or 9/5, and I round the result with `Math.round`. Unset values are the second problem. The stored fields hold `Integer.MIN_VALUE` until the user steps them. Converting that sentinel produces a large but ordinary-looking number, and the value then reads as set. I add a small `isSet` check and skip conversion of any field that fails it. The doc comment should say that unset stays unset. The note that a second call converts a second time is still true, so it stays.

I could give the fields real defaults, or write defaults into them on first launch. That would need its own conversion path, and it would lose the difference between "the user chose this" and "never touched". Keeping the sentinel and resolving it when the value is read is simpler. I add `getBelowValue`, `getAboveValue` and `getChangeValue`. They return the stored value when it is set. Otherwise they fall back to `getCoolThreshold`, `getHotThreshold` and a new `getChangeThreshold` of 5 °C or 9 °F. Both the alert checker and the settings presenter can call these, so the checker compares lows and highs against the same numbers the screen shows. The fallback is computed in the current unit, so switching units needs no stored rewrite for these defaults.

For the minimum, -40 is the point where both scales agree, so the Fahrenheit branch should also return -40. The -104 looks like an arithmetic slip. I also move the writes to `put`, as the new checker and tests do. That includes `getWeatherAlertClicked` in the click handler. I still need to confirm whether `set` on these fields persists anything, because if it doesn't, the clicked flag was never being saved.

Edge cases. Scaling does not round-trip exactly for every value: 10 °F becomes 6 °C, which comes back as 11 °F. 9 and 5 map onto each other cleanly, and small drift is acceptable for a setting the user can step. Below and above keep whatever rounding `TemperatureConverter` applies to integers. The `(int)` cast binds to `get()` before the multiply, and the division is by a float, so there is no integer truncation before rounding. I also hold each field in a local instead of calling the getter repeatedly.

A test should pin down several things. `getMinTemperature` must be -40 under unit 1. A stored below of 50 with unit switched to 0 must become 10 after conversion. A change of 9 must become 5. An unset above must remain `Integer.MIN_VALUE`. Switching back to unit 1 and converting again must restore 50 and 9. The effective getters should return the per-unit defaults while nothing is stored.